Repositories reach the network layer in several inconsistent ways. Some use PaperApi.getInstance().getApiService2(), some use PaperApi.instance.getApiService2() or apiService2, and some unwrap responses with handleResponse while others use executeResponse. PaperRepository is one of the stragglers. Every repository should go through a single access point and a single unwrap helper, so the networking layer stays consistent and easier to maintain.

PaperRepository builds its API calls through PaperApi.getInstance().getApiService2(). That covers checkText, getPayInfo, uploadReduceFile and uploadCheckFile. It then unwraps each BaseResponse with handleResponse. Other repositories such as OrderRepository, CouponRepository, ReportRepository and SettingsRepository already call executeResponse, and they are moving to PaperApi.apiService. So this file is one of the holdouts. I will point every call here at PaperApi.apiService and swap handleResponse for executeResponse. This keeps PaperRepository on the same pair as everyone else, including the new repositories, which are written that way from the start. I am choosing this over keeping the older getInstance() accessor because the rest of the codebase is standardising on apiService.

The wrapping itself does not change. checkText and getPayInfo still go through safeApiCall. uploadFile still returns executeResponse(...) directly without safeApiCall, so an exception from the upload still reaches its caller. The isCheck branch stays as it is: false goes to uploadReduceFile and true to uploadCheckFile. I should confirm that executeResponse returns the same ResultBean for success and error codes as handleResponse did. If it does, handleResponse and getApiService2 may have no callers left. A test should check that each endpoint maps a success response and an error response to the same ResultBean as before, and that uploadFile still picks the correct endpoint for each value of isCheck.